Only MainActivityTest can put a seed user into a logged-in state, through its own private helper. Other tests need the same logged-in starting point, stored the way the app stores a real login. That setup should be shared from the common test host instead of copied into each test.

MainActivityTest has a private static logIn(id). It reads the seed user from Host.backend().user(id), turns it into JSON with Gson, and parses that into a UserBean with JsonParse.getFromJson. It then saves the bean through PrefUtils.setObjectToShare and sets the "isLogin" boolean to true. That matches what a real login leaves behind. Since the helper is private, any other test that needs a logged-in user would have to copy it. The copies could also drift from how the app records a login. Host already owns backend() and the other shared lifecycle helpers, so the helper belongs there as a public static logIn(String id) that returns the UserBean.

I'm moving the helper rather than re-implementing it, so the Gson round trip and both preference writes stay exactly as they are. Host needs imports for JsonParse, PrefUtils, UserBean and Gson. MainActivityTest should call Host.logIn("3") and drop its now-unused JsonParse and Gson imports. It keeps PrefUtils, which other code there probably still uses. The existing flowers test exercises the moved helper. Any new test that calls it should check both the stored user and the isLogin flag.